The GroupLayout setup in CoordinateComponent is hard to follow because its local group variables have cryptic names: pg, vpg and vpgg. A reader cannot easily tell which group drives the horizontal axis and which the vertical, or which one is a sequence and which a parallel wrapper. I want these locals renamed so that each name states its axis and its kind of group. The purpose is easier maintenance. The layout, the component ordering and the editable handling must behave exactly as they do now.

The constructor builds a GroupLayout in two passes. The horizontal pass makes a LEADING parallel group, pg, that holds one sequential row per label. Each row is the label, a related gap, and the matching field at preferred size, and the field is taken from an iterator over coordinateFields. The vertical pass makes a sequential group, vpg, with one BASELINE parallel group per label, each followed by a related gap. That sequence is then wrapped in a LEADING parallel group, vpgg, and passed to setVerticalGroup. Apart from "v" for vertical, the names say nothing about what each group is, and the doubled "g" in vpgg is unclear. That is the whole problem, so the fix is names only.

I'm choosing hGroup and vGroup for the groups that go into setHorizontalGroup and setVerticalGroup, and vSequence for the inner sequential group. I also considered merging the two loops, or using the iterator in both passes instead of the index counter i. Either would change structure, though, and I want this to be a behaviour-neutral rename. So the mixed iterator and index style stays for now, and so do the group alignments, gaps and size constraints.

The names are method locals, so nothing outside this block needs updating. I only have to make sure no other local already uses hGroup, vGroup or vSequence, which would clash at compile time. A test would check that the component still compiles and lays out each label and field pair in rows with baselines aligned. It should also confirm that every field's editable state matches the constructor argument.